The protobuf response wrapper classes expose their parsed message under inconsistent field names: plain `response`, or numbered ones such as `response163`. Callers have to guess which name applies. Each wrapper should expose its message under a name derived from the message type, so call sites read consistently and the code stays maintainable.

Today `RecommendLiveMediaCardsScene` reads the parsed message from the `RecommendLiveMediaCardsResponse` wrapper through a field called `response`. Another caller, `LZPaiRecommendLiveCardListModel`, reaches what is probably the same message through `response163`. The wrappers across the project mix a generic name with numbered suffixes, so nothing says which field holds what. The fix is to rename each wrapper's field after its message type. For this class the new name is `responseRecommendLiveMediaCards`. Every reader has to move along with it, including the scene classes, presenters, views and activities that touch other wrappers such as `UserInfoResponse` and `UploadAuthResponse`. Some wrappers are not named after their message type for now, for example `NetSceneSyncScene`, whose readers switch to `response38` instead. These probably need a look later.

The logic around the read does not change. A null response, a missing rcode or a nonzero rcode still drops the reply without touching the cache or the database. The rename has to cover every caller, otherwise the build fails. A test should pin down that a successful reply still reaches the same handling through the renamed field.